The update benchmark has three problems when it runs. With a single .ru update file, the Sesame benchmark receives the file path instead of the update text, so the Sesame store tries to run a path as an update. Under SemALL, the SemMat1b part runs against the plain store, not one that also has the implicit store the re-materialization needs, so its results are not comparable to a standalone SemMat1b run. The cautious ASK timing also runs the query on the TDB dataset outside a read transaction. All three paths should run correctly and be measured fairly.

When the update argument contains ".ru", the code puts lubmUpdatesDir straight into sesameUpdates, and tss.runUpdate receives that string. The comment even admits the list holds the path as given. runUpdate probably parses its argument as SPARQL Update, so this cannot work. Meanwhile the Jena path already reads the file through UtilFunctions.readFile. The simplest fix is to read the file once inside the existing try block, add that text to sesameUpdates, and build the UpdateRequest from the same string. A bonus is that a read failure now skips both lists, so they stay the same length. Before, a failed read still left the path in the Sesame list.

For SemALL, only ts = new TripleStore(expStoreDir) is created. The SemMat1b branch then hands ts to UpdateSemanticsMat1b and, for each update, clears, inits and materializes it. A standalone SemMat1b run probably builds its store with an implicit companion directory somewhere I still need to check. The two-argument constructor TripleStore(dir, dir+"Imp") is the form I mean to use for SemALL too. I'll keep ts for the other semantics in SemALL and create a second store, tsMat1b, only for SemALL. The SemMat1b loop then picks tsMat1b when it is set and falls back to ts otherwise. That keeps the standalone SemMat1b path unchanged. I considered swapping ts itself to the two-directory store under SemALL. I'm not doing that because the other semantics in the SemALL sequence may behave differently with an implicit store attached. One thing to check is that two TripleStore objects on the same expStoreDir can coexist under TDB. They should share a location-cached dataset, but I need to verify that.

For the cautious ASK, qexec.execAsk() runs on ts.getDataset() with no transaction, which transactional TDB rejects or warns about. I'll wrap only the execution in begin(ReadWrite.READ) and end(). That brackets the read without touching how the query is built. ReadWrite must be imported from the Jena query package if it isn't already. If execAsk throws, end() is skipped. A finally block would be more robust, though the benchmark currently lets exceptions propagate anyway. The begin call falls inside the stopwatch, which adds a small constant to the measured time.

Tests should check three things. A .ru file run through the Sesame path must execute the update text. SemALL's SemMat1b pass must operate on the store with the "Imp" directory. The cautious ASK must complete on a TDB store without a transaction error.